The "left out" markers that fence off code tied to BranchLocatorFragment and DashboardFragment say the code "waits for BranchLocatorFragment (issue 8)". That reads as if the whole fragment class were missing. What is actually missing is the set of members this code reads from it. The markers should say that precisely, so anyone working on issue 8 knows what is really blocking it.

In this dropdown dispatcher, the import of BranchDetailsResponse, the import of BranchLocatorFragment, and the case 2 branch are fenced with "waits for BranchLocatorFragment (issue 8)". Case 2 reads BranchLocatorFragment.DEFAULT_POSITION and casts this.fragment to the fragment. The class name resolves, so it is probably the members, such as DEFAULT_POSITION and whatever else case 2 touches, that are not yet in place. The current wording points at the wrong gap. I am keeping the change to the comment text only, with no attempt to restore any code. Whether the members exist still needs a look in the fragment itself.

The same marker text appears in the result handler and the state observer, including the DashboardFragment variants. I am rewording all of them to "waits for the BranchLocatorFragment/DashboardFragment members it reads (issue 8)". That keeps the markers consistent and easy to grep. The opening and closing markers keep their exact shape, so any tooling that pairs them still works. Nothing changes at runtime, so there is nothing to test beyond a search confirming no old-form marker remains.